Several Robolectric UI tests each carry their own private copy of a recursive helper that finds the first shown view of a type under a window's decor view. Some also keep their own way of faking a finger press on a record button. The copies have drifted apart. One only finds a single hard-coded input view and ignores visibility. Another presses at a point that the chat's record panel may read as a cancel gesture. One test even reaches into another test class to borrow its helper. I want one shared, consistent way for tests to find views and touch them.

Right now this preview test has its own static find(View, Class). It returns the view if it is an instance of the type and isShown(), and otherwise walks the ViewGroup children depth-first. The test uses it twice: once to pull the NTESWebView out of the web page, and once to get the MediaPublishGridView on the publish page. PublishVoiceTest has the same helper. ChatMediaSendTest has a narrower one that only matches PrivateChatMsgInputView and skips the isShown check, and PrivateChatCardTest calls ChatMediaSendTest.find directly. That cross-test dependency is the clearest sign the helper belongs in the shared Ui class, next to await, idle and the text finders.

I'll move the generic typed, isShown-checking version into Ui.find and point every caller at it, this test included. Then the ViewGroup import here goes away. For ChatMediaSendTest the switch adds the visibility check, so the input view has to be visible when it is looked up. That probably holds after Ui.idle, but it needs a look when the test runs. I'll also add Ui.touch, and give it the y of 5000 from ChatMediaSendTest's hold, not the y of 1 from PublishVoiceTest. The chat record panel treats a finger high on the screen as heading for cancel, so the low point is the one that works for both. I still need to check that the publish page's record button doesn't react differently to a press that low.

No new behaviour needs pinning here. This test should still find the web view, drive the publishLongNote transfer, and see the grid fill with the template's two pages. The voice and chat tests should still record and upload through the shared touch.